The star-rating code in the start activity uses two fields named x0 and x1 for the empty and filled star drawables. The names say nothing, so a reader of the five star click handlers has to look up the field comment to tell which stars will show as filled. I want these fields to have names that make the meaning clear where they are used. The rating behaviour must stay exactly as it is: the same drawables and the same priority values for each star.

At present x0 holds R.drawable.rating_empty_star and x1 holds R.drawable.rating_fill_star. Each star listener calls PressClick with five drawable ids and a priority flag. Star1 passes one x1 followed by four x0, and star5 passes five x1. The last argument is 0 for the first three stars and 1 for stars four and five. Reading a line like PressClick(x1, x1, x1, x0, x0, 0) means translating x0 and x1 every time. The doc comment above the fields is what explains them, so the names themselves carry no meaning.

I'll rename the fields to emptyStar and filledStar and update all five listener calls to match. I'm renaming rather than inlining the R.drawable references in each call so the calls stay short and the drawable ids are still defined in one place. Once the names explain themselves, the part of the comment that explains x0 and x1 is redundant, so I'll trim it and keep the lines about R_or_Not and RatePriority. R_or_Not and RatePriority keep their names, since this is only about the star drawables. The argument order and the 0/1 priority values have to stay exactly as they are.

I still need to search the rest of the class for any other uses of x0 or x1, for example inside PressClick itself or in code that resets the stars, and rename those too so nothing still points at the old names. This is a pure rename, so a test only needs to confirm the build passes. It should also confirm that tapping each star still fills the same number of stars and produces the same RatePriority as before.